The disclosure item binding class does not compile. Its public constructor does work before calling the superclass constructor, and Java rejects that. The binding needs to build again without changing how the action button and title views are wired, tagged and invalidated.

Today the public constructor first calls mapBindings with 3 slots and casts slot 2 to an ImageView. Only after that does it call super with the root as a FrameLayoutButton and slot 1 as the TextView title. Java requires super(...) to be the first statement, so the class fails to compile. The same mistake appears in the other generated-style bindings, such as HomeHeaderBinding, SearchFragmentBinding3 and UserSwitchItemBinding, so I am fixing them the same way.

The arguments to super depend on the mapped array. I could call mapBindings inline inside each cast, but that would map the view hierarchy several times. Instead, the public constructor will delegate with this(...) to a private constructor that takes the Object[] of bindings. That way mapBindings runs exactly once, and the casts happen inside the super argument list. The disclosureIndicator cast moves after super. The rest stays in order: clearing the actionButton tag, tagging the root with the dataBinding id, and invalidateAll. A test should inflate the layout and check three things: the root's dataBinding tag is this binding, actionButton's tag is null, and the title is slot 1.